The broadcast receiver in DHCPForDoIP reads a status string from each of its four Ethernet broadcasts: service start, service stop, cable state and assigned service IP. It keeps each one in a local named stringExtra, stringExtra2, stringExtra3 or stringExtra4. These names say nothing about what the value is, so the debug logging and the "success"/"fail"/"linkup"/"down" checks are hard to follow. A reader has to trace each name back to its getStringExtra key. I want the locals to say what they hold. The receiver's behaviour and log output must not change.

Right now the receiver's onReceive compares the action against four literal strings, all starting with "com.bsk.broadcast.eth.". For each match it pulls one string extra using the matching DHCPForDoIP parameter constant. It logs the value when MLog.isDebug is set, then branches on that value. The start and stop branches compare case-insensitively against "success" and "fail". The cable branch compares against "linkup" and "down". The IP branch needs the value to be non-null and not empty, and mContext to be non-null. Each extra lands in a numbered local, from stringExtra to stringExtra4. The number only records the order of the branches, not what the value means.

The fix is a pure rename. Each local gets a name taken from what its extra carries. The start-status value becomes startStatus, the stop-status value stopStatus, the cable value cableStatus and the IP value serviceIp. These follow the wording the log messages already use: startEthStatus, stopEthStatus, ethServiceIP, and the cable action constant. That way the code and its log output read alike. Each local is scoped to one branch of the if/else chain, so every rename is contained. No name can clash with another branch or with a field.

I'm not restructuring the receiver in the same step. A switch on the action string is one option. Another is folding the start and stop branches into a helper, since their shape is identical. Either would mix readability with a logic change and make the change harder to review. Swapping the literal action strings for the PAD3_*_ACTION constants is also tempting. The comment above the chain says they must stay equal to the constants used in the IntentFilter. Still, changing that belongs in its own step, with its own check that the values really do match. For now the literals, the comment, the parameter constants passed to getStringExtra and every log string stay exactly as they are.

Only the variable identifiers change. Every null check, equalsIgnoreCase comparison and mContext test has to reference the new name at each point where it used the old one. Missing one would not compile, because the old name would no longer exist in that scope. So the compiler catches any partial rename. The IP branch keeps both the explicit null check and TextUtils.isEmpty, in the same order, and the combined condition is unchanged. The log lines keep building the same text and just take the value from the renamed local.

The same kind of cleanup is being done in DownloadBinUpdate. There the two StringBuffer builders, stringBuffer and stringBuffer2, become verifiedPart and frame. That says which buffer feeds ByteHexHelper.XOR and which one is returned with the check value appended. Nothing outside these method bodies refers to the locals, so no other code needs to change. Call sites and the IntentFilter registration probably don't need a look, since no public name moves.

A test should pin down that behaviour is unchanged. It would deliver an intent for each of the four actions with extras present, absent and, for the IP branch, empty. Each case should complete without throwing, including when the extra is missing. With debug logging on, the logged text should be identical to before for the same input. For the frame builder, a fixed input should still produce the same hex string and XOR check value.